Several Robolectric test classes repeat the same steps to lay out a RecyclerView, take a row's item view, and read a TextView's text by id. Some define their own private helpers and others inline it. I want one shared way to do this so the tests read cleanly and stay consistent.

In the deep link test, each case waits for the adapter and checks the item count. It then calls measure(0, 0) and layout(0, 0, 1080, 20000) on the list and pulls row 0's itemView through findViewHolderForAdapterPosition. Finally it casts textViewName to TextView to compare its text. The news test already has private card and text helpers, and the headline test has its own text helper. The e-paper test lays out its grid with a height of 2000 instead of 20000.

I'll add row and text helpers to the shared Fixture class next to until, and change each test to call them. That replaces the copies kept in each class. The TextView imports then go unused and can be dropped. One thing to watch is that the helper's layout height is tall enough to bind every row a test asks for. The existing assertions stay the same, so the tests themselves pin down the behaviour: the same titles and the same click targets on the returned card.